The server-address lookup in the CMP configuration still uses the old GRS country provider type, which the service factory no longer hands out. It should use the reworked provider so it keeps compiling. Base URLs should be held as plain strings rather than untyped objects.

Today ServerConfig asks ServiceFactory.getService for an IGrsCountryCodeProvider. It passes cmpAppName to setCountry and the upper-cased country to removeCountry, then reads the service addresses from getCountryParams. ServiceFactory now returns GrsCountryProvider, so the local variable has to take that type. The calls stay as they are. The method names are unclear, but in GrsCountryCodeProvider setCountry stores the app name and removeCountry stores the serving country, so the arguments already line up. getCountryParams already yields Map<String, String>, and GrsCountryCodeProvider turns every GRS value into a String. Keeping baseUrls as Map<String, Object> only loses that type, so I narrow it to Map<String, String>.

Whatever later reads or saves baseUrls still needs a look, in case it expects Object values. The existing null-and-empty guard on serverUrlMap matters because the provider returns null when GRS has no answer. A test should use a stub provider. It should check that each returned entry lands in baseUrls as a string under its country-suffixed key, and that a null or empty answer leaves baseUrls empty without throwing.